In WebSocketClientTest, the test that feeds raw frames from a fake peer spells out the same 101 Switching Protocols handshake response twice, once for each rawPeer call. The duplication makes the test longer and harder to read, and the copies could drift apart if one is edited. I want the handshake written once and reused, with the test's behaviour and assertions unchanged.

Right now this test calls rawPeer twice. The first peer sends a masked text frame split across three writes. The second sends an oversize binary frame, whose length field declares 300000 bytes, followed by a pong. Both times the first argument is the same long string literal: the 101 Switching Protocols status line plus the Upgrade: websocket and Connection: Upgrade headers, encoded with US_ASCII. Nothing differs between the two copies, so the repetition is noise. It also creates a small risk that someone edits one copy and not the other, so the two scenarios end up testing slightly different handshakes without anyone meaning to.

I'll encode the handshake once into a local byte array, named something like upgrade, just before the first rawPeer call and pass it to both rawPeer calls. The second call then fits on one line. A shared static constant would also work, but this method is the only user I know of, so a local keeps the value next to where it's used. Sharing the array is fine only if rawPeer just writes the bytes and never changes them; I'll check that before relying on it. The frame chunks, the connect calls and the assertions stay as they are. This is a tidy-up, not a behaviour change, so the test needs no new assertions. It should still pass with the same recorder events as before.